Showing a short toast from the background work of our screens is written out by hand everywhere. Each spot builds its own runOnUiThread Runnable around Toast.makeText with LENGTH_SHORT, and a few activities keep a private copy of the same helper. This hospital search screen has three such blocks. I want one shared way to do it, so every screen behaves the same and the boilerplate stops spreading.

In InsuredSearchHospital, two background tasks show "Please Input Valid Username and Password" when the response check fails. The second task also shows e.toString() when an exception is caught. Each of these spots builds an anonymous Runnable and posts it through runOnUiThread to make a short toast. The catch variable is declared final only so the Runnable can capture it. Several other activities repeat the same pattern, and InsuredMySummary and InsuranceCompanyAccount each carry their own private toastOnUiThread. A per-activity helper would still be duplicated, so I'm putting a static toastOnUiThread(activity, message) in AppUtil in the constant package. It takes the activity explicitly so any screen can call it.

I'll import AppUtil and replace each block with a call that passes InsuredSearchHospital.this. The catch parameter no longer needs final. The first task's catch only logs, and I'm leaving it alone. The message text and the short duration should not change. The Toast import may now be unused here and needs a check. A test should confirm that a failed response and an exception still each produce exactly one short toast with the same text on the UI thread.